The data-binding classes match `setVariable` ids and call `notifyPropertyChanged` with hardcoded integers such as 20, 13 and 15. Once those ids change, the filter item binding and its sibling bindings can silently route variables to the wrong setter or notify the wrong property. Each binding should recognise its variables and report changes by the names the rest of the app uses, so the two always match.

Right now `setVariable` in FilterItemBinding compares the incoming id against literal integers. 20 calls `setFilter`, 13 calls `setItem`, and 15 calls `setListener`; any other id returns false. Each setter marks its dirty bit and then calls `notifyPropertyChanged` with the same literal. Those numbers only hold while the generated variable registry keeps exactly those values. That registry is probably renumbered whenever a variable is added or renamed anywhere, and nothing ties the literals to it. The same fragile pattern appears in CountBinding, HelpBindingImpl, WelcomeBinding, TrainersBinding, MoreFragmentBinding, ForgotPasswordBindingImpl, NextVideoBinding and likely others, so every one of them has to move together.

I will import `com.midatix.zappbase.BR` and compare against `BR.item`, `BR.filterType` and `BR.handler`. I pass those same constants to `notifyPropertyChanged`, so the setter side and the notify side cannot drift apart. I keep the if/else chain rather than switching to a switch statement, because then it does not matter whether the BR fields are compile-time constants in this module. The doc comment above `setVariable` still names the raw ids and needs a look. A test should call `setVariable` with each BR id and check that the matching setter runs and true is returned. It should also check that an unknown id returns false, and that each setter notifies with the expected BR id.